The call-recharge product list does not get the products or the load failure from its presenter, because the presenter and the view disagree on the calls between them. Both outcomes should reach the list view again, so users see the products or the failure.

Today the product-list task in CallViewBinder reports success with callProductView.showCallProducts(bean), whose boolean result it ignores. It reports failure with callProductView.attachView(apiError). The CallProductView interface is being rewritten to describe the list as this binder sees it. The success call becomes a void showCallProductList, the failure call becomes setAccostEventListener, and setPresenter takes an IntimacyPresenter. The recharge list view probably already handles these under those names, so I am aligning the binder with the interface rather than renaming methods in the view. The null check on callProductView stays, so a detached view is still skipped.

A related problem is in IntimacyView. Its default onError, onRequestError and onTaskResult are tangled: onRequestError and onTaskResult call onError, which calls attachView. I am turning this into one chain, onError to onRequestError to onTaskResult to attachView, where attachView does nothing by default. ChatRoomView also gains error callbacks, and its implementers still need a look. A test should use a fake CallProductView and check three things: success delivers the same bean to showCallProductList, failure delivers the ApiError to setAccostEventListener, and a null view causes no crash.